The shared activity lifecycle hook is misspelled as initWidgetAciotns. The detail screens name their query method serarCk, which is unclear. Both are hard to read and hard to search for. Rename them to correct, descriptive names across all activities, with no change in behavior.

In this activity, initWidgetAciotns binds the action bar and the other views. At its end it calls serarCk. That method builds a RequestParamsUpdateState with the admission notice number and sends the detail query. The hook name is a misspelling of the abstract method declared in BaseFragmentActivity, and the base onCreate calls it after initData and initView. So I can't rename it in one subclass alone. The abstract declaration, the call in onCreate and every override (login, home, search-progress and the detail screens) have to change together, or the build fails. I'll rename serarCk to searchDetail at the same time, because several detail activities share that awkward name.

The call order has to stay the same. The query must still run last, after the views are bound, because the response writes into them. I'll keep the method public. Any caller of serarCk outside these classes still needs a check. No new test is needed beyond a clean build.